Color values across the livingroom components are written as raw ARGB integers such as -16777216 and -1. Readers have to decode them or depend on comments. The play button card's background and clipping colors should read plainly as opaque black, with exactly the same rendering.

In InstantGamesStartScreenPlayButtonComponent, the Card built from Card.create gets cardBackgroundColor and clippingColor set to -16777216. That value is 0xFF000000, opaque black, but nothing at the call site says so. Elsewhere in the package the same magic number carries explanatory comments, and those comments only exist because the literal is opaque. I want to use Android's named Color.BLACK constant. It is the same int, so behaviour cannot change, and the card's appearance and clipping stay identical.

This means adding the android.graphics.Color import. The same cleanup is happening across sibling components: GlyphComponent, SearchEditText3, the drawable factories and others. Comments there that only decoded the ARGB literal become redundant and can go. A test can't meaningfully distinguish the two forms. At most, a check that the built Card still has both fields equal to 0xFF000000 pins the equivalence.